The product detail screens pass results from network callbacks to their handlers as bare message numbers such as 0, 1, 7 and 55, and the handlers switch on those same numbers. Nothing says what each number means, and the same meanings repeat across the mall-product and product fragments and the detail activity, so a typo or a reused number would quietly send a result to the wrong branch. I want these status codes to have shared, readable names that every sender and receiver uses, without changing what the screens do.

In this mall product fragment, `OnDataFromServerFinish` posts 1 when `DataConvert.getSucessFlag` holds and 0 otherwise. `OnRunFinish` posts 7 for a successful `nReq_Add` and 0 on failure. `dispatchHandler` then switches on 0, 1 and 7. The product fragments and `DragProductDetailActivity` use the same numbers, and `Fragment_product_part1` also uses 55 for share info. Some files' comments have to explain what the numbers mean. The meaning only holds because every sender and every handler happens to agree on the literals, and nothing enforces that.

I will put the codes in one shared holder, `RetStatus`, with `ERROR`, `SUCC`, `ADD_SHOPCART_SUCC` and `GET_SHARE_SUCC`. I prefer this to local constants in each class because the same meanings span several classes, and per-class copies would drift. They have to be `static final int` compile-time constants, because they appear as `case` labels. Their values must stay 0, 1, 7 and 55. Messages may still be posted from code I have not converted yet, and `Common.sendMessage` only carries the int, so changing a value would send results to the wrong branch. An enum would not fit, because `msg.what` is an int.

Every file that sends or handles these codes needs the import and the replacement, and comments that cite the numbers need rewording. I still need to check the rest of the project for remaining literal sends to these handlers. Behaviour should be identical. A test should fix the four constant values and check that a success, a failure and an add-to-cart result from the callbacks each reach the same handler branch as before.